When live speech recognition delivers several final results for what belongs in a single transcript segment, each one is handled as if it were the segment's first. A segment should remember that it already holds final text, so later final results can be treated as follow-ons.

RecordSegment currently keeps a speaker index, a selected flag, a playing flag and a start offset, with plain getters and setters. It has no record of whether a final recognition result has already been written into it. So whatever consumes the recognition results can't tell a segment that only has interim text from one that already has committed text. That distinction is what it needs to decide whether the next final result starts the segment or continues it.

I'm adding a boolean field, hasFinalText, documented as set once final text lands. It gets a hasFinalText() getter and a setHasFinalText setter. The setter takes a boxed Boolean, so a null argument will throw when it is unboxed; callers should pass literal values. The field defaults to false, like isPlaying, so new segments start without final text. The callers that write final results still need checking, so they set the flag and branch on it. A test should pin the false default and the round-trip through the setter.